ViewRainbowBase2 still depends on the old project layout. It imports BaseActivity, DisplayScale, InfoBase and InfoClickListener from packages the rest of the views have moved away from. It also reads the group id from a "gid" key, while the info beans now carry it under "id_group". The sibling tile views have already been moved over. This one needs the same treatment so that it builds against the current packages, scales with the same screen factors as the others, returns the right value from getGid(), and handles clicks the same way the other tiles do.

Today setData stores the bean and reads gid from the "gid" key. It then computes width, height, leftMargin and topMargin as grid units times AppState.gridScale times DisplayScale.scaleX or scaleY, with AppState.gridOffset added to the margins. Padding is AppState.gridPadding times scaleX on all four sides. A margin is copied into the LayoutParams only when it is >= 0. Finally it installs an InfoClickListener built from the context cast to BaseActivity plus the bean. The problem is that every one of these collaborators has been relocated or renamed across the project. BaseActivity now lives in com.solralin, InfoBase in com.beans, screen scale comes from com.priletec.ValueStatic, and the click handler is rainbow.listener.OnClickIndexData. The other views (CopyOfViewRainbowBase, ViewType1, ViewType3) are being switched the same way, so this file is left behind.

I'll follow the pattern the sibling views use and not invent anything of my own. DisplayScale.scaleX maps to ValueStatic.bsWidth and scaleY maps to bsHeight, replaced one-to-one wherever each appears. That way the arithmetic, including which axis factor each term uses, stays exactly as it is now. The click listener becomes new OnClickIndexData(bean). It no longer takes the context, so the BaseActivity cast disappears from the call. The comment above it about the context having to be a BaseActivity then describes code that is gone. It should be reworded or dropped, and I need to check whether the BaseActivity import is still used anywhere in the file. The key changes from "gid" to "id_group" to match the new data, as the copy class does.

On edge cases, a null bean still throws on the first get, exactly as before, since nothing there changes. If a bean lacks "id_group", gid becomes whatever InfoBase.get returns for a missing key, probably null. Callers of getGid() that compare group ids should be checked, and so should anything else still writing or reading "gid". Negative margins keep their current handling. Other files that construct or subclass ViewRainbowBase2, and any remaining references to the old packages, still need a look.

A test should build an InfoBase with known w0, h0, x0, y0 and id_group, and fix ValueStatic.bsWidth and bsHeight. It should assert that the width, height, margins and padding equal the formulas computed with those factors. It should check that getGid() returns the id_group value. It should also confirm that the installed click listener is an OnClickIndexData for that bean and works when the view is not hosted by a BaseActivity.